The contacts screen no longer fits the reworked contacts view model. The list rows, the state and the loader have moved on, but the fragment still expects untyped rows, a plain refreshing flag and plain-text contact titles. Errors from a failed load also never reach the user.

The screen should show the new header and contact rows, including each contact's title as readable text. Its pull-to-refresh spinner should run while contacts are loading or refreshing, so the user can tell a load is in progress. Load failures should appear as the app's usual error messages instead of being silently dropped.

The fragment builds an AsyncListDifferDelegationAdapter with Any as the item type. It has delegates for a header, a section, an empty row and a contact row, taken from the contacts package. The contact delegate sets the title text straight from item.title, and its click listener opens item.link. In onViewCreated the ModelStateHandler watches ContactsState::items and ContactsState::isRefreshing, and pull-to-refresh calls contactsViewModel::onRestore. Effects are passed to this::handleSideEffect.

The cause is the reworked model side. ContactsState now lives in app.ui.bindings and carries a loadingState instead of isRefreshing. The loader sets that field first and then calls the repository. Failures no longer go through viewModel.sendEffect; they are emitted from the resolver as effects. The rows are now ItemMatcher types. ContactsEmptyItem and ContactsSectionItem stay in the contacts package but implement ItemMatcher, while the contact and name rows come from contacts2. A contact's title probably is no longer a plain string, so it has to be resolved against the context before it goes into the TextView. The view model also gains onRestore, which reruns the loader with LoadingState.REFRESHING.

I type the adapter on ItemMatcher rather than keeping Any. That way the list the state hands over, a List<ItemMatcher>, is assigned without casting, and a delegate for a class outside that type fails at compile time. I import contacts2.ContactsNameItem under the alias ContactsHeaderItem so the header delegate and its ItemContactsHeaderBinding keep their names. That binding now inflates item_contacts_name and exposes name, which the bind block already uses. DocumentDiffCallback has to accept ItemMatcher for this to compile, and I still need to check that.

The spinner is driven from loadingState. It shows for REFRESHING and for LOADING, and is off for NONE and any other value. Because it follows state, it is correct again after the view is recreated, and it does not depend on SwipeRefreshLayout's own flag. The contact click listener is left as it is and still reads item.link at click time.

For errors I give the fragment a handleSideEffect that forwards AddressEffect instances to contactsViewModel.showError and ignores everything else. I am assuming the loader's effects, such as ConnectionFailed, SomeErrorOccurred and CircuitBreakerError, are AddressEffect subtypes. I need to confirm that; any effect outside that type would be silently dropped. The session-expired and too-many-requests paths go through view model methods rather than effects, so they are not affected.

A test should check three things. First, a state with LOADING or REFRESHING turns the spinner on, and NONE turns it off. Second, a list holding a name item, a section, the empty item and a contact renders each row with the right delegate, and the contact title shows as resolved text. Third, an AddressEffect from a failed load reaches showError, and a pull calls onRestore so the loader runs again.